The home screen's activity view model is not registered in the app's Koin module, so it cannot be injected and the home screen cannot obtain it. It needs to be declared there with all of its dependencies, including the map events source under its "map_events" qualifier. Only then can the home screen resolve the view model and use sheet state such as the current top sheet's route.

The app module already declares view models such as ProfileViewModel, NotificationSettingsViewModel, PickupViewModel and YourSettingsViewModel, along with SheetFeatureFlag and a few use cases. HomeScreenActivityViewModel is not declared. Alongside this work, BottomSheetState gains a currentRoute property that returns the top sheet's SheetRoute, falling back to MySpace when the top entry is not a FeatureSheet. So the home screen's view model probably needs to be resolved from Koin, and until it has a declaration any viewModel lookup for it fails at runtime.

I'll import it and add a viewModel declaration next to the existing ones. Its constructor takes 21 arguments. The first is a qualified dependency, get(named("map_events")), and the rest are plain get() calls. I still need to check that a "map_events" binding exists and that `named` is imported. Each unqualified get() must resolve to exactly one binding. A test should use Koin's verify or checkModules so that a missing or ambiguous definition fails at build time and not on device. The declaration takes no parameters, so it should take no params lambda.